The conversation row style can't be handed to the swipe cell binding or the auto group cell binding (ArticleItemBinding3). Those bindings ask for the title and caption casing, the cell background, the date, tag and value text styles, the avatar fallback and the avatar's corner rounding under their own names, and ConversationStyle does not answer to them. Conversation rows need to render through both bindings with their current styling unchanged: circular avatar, meta-font unread tag, latest message in body casing.

ConversationStyle already holds everything those bindings need. StyleBase gives it isLowerCaseTitle, isUpperCaseTitle, isLowerCaseBody, isUpperCaseBody, getBackgroundColor, buildDateStyle and createMetaTextStyle, and it has its own createAvatarFallback. The avatar is always shown (showAvatar is true in the constructor) and is cropped to a circle. What's missing is only the vocabulary the two bindings read. I could rename the bindings' accessors instead, but other cell styles such as EditableCell and the channel cards get matching aliases, so the pattern is to have each style answer in the binding's terms. I'll add thin delegating accessors and keep the existing methods.

For the swipe cell, isTitleLowerCase and isTitleAllCaps map to the title casing. isLowerCase and isAllCaps already come from StyleBase as title casing, so I won't redeclare them; they're final there anyway. The cell background is the style background, the date style is buildDateStyle, and the tag style is the meta text style. For ArticleItemBinding3, the caption is the latest message, so its casing follows the body flags rather than the title flags. The value is the unread tag, so getValueStyle returns getTagStyle, and the status image fallback is the avatar fallback. statusImageRounding is a field set to 0, since a circle crop needs no extra corner radius.

A test should check the caption/body pairing and the title pairing, that the value and tag styles match the meta style, and that the rounding is 0.